When the phone is offline (Wi-Fi dropped, no mobile data), Android often sends the connectivity-change broadcast more than once. Today the repeated notice is treated like "the network came back", so the app starts a cloud connection attempt with no network at all and shows a connecting message. That wastes work and misleads the user. A repeated offline notice should change nothing. I also want test coverage showing that a room created and named while away from home, over the cloud path, really arrives on the gateway with its name.

In NetworkMonitor, handleMessage runs under the monitor lock and compares the new network type and SSID with the stored ones. A changed type or a changed Wi-Fi SSID produces a disconnect followed by a connect. Every other case falls into the final else, which logs "networkType is not changed, but tried to connect" and calls notifyConnected(mNetworkType, mSSID). Re-announcing an unchanged connected network is deliberate, and the doc comment says so: it is probably how listeners get a nudge to retry. But the else also catches NONE followed by NONE. A second offline broadcast therefore tells listeners they are connected on type NONE, and whatever reacts to onConnected probably starts the cloud connection and posts the connecting toast.

The cause is a branch that is too broad, so I am narrowing it where the decision is made. The else becomes an else-if that re-notifies only when networkType is not NetworkType.NONE, and the comment now says "unchanged connected type". I could instead make each onConnected listener ignore NONE. That spreads one rule across every listener, and any listener added later would have to remember it. The monitor is the only place that knows the announcement is a repeat, so the rule belongs there. Removing the re-notify altogether would also stop the spurious connect, but it would drop the retry behaviour the comment describes for a real network.

The edge cases are narrow. The type-change and SSID-change branches are untouched, so going from Wi-Fi to NONE still sends the disconnect once, and going from NONE to Wi-Fi still connects. Repeating Wi-Fi or mobile still re-notifies as before. Only NONE repeated after NONE goes quiet, which is exactly the case with nothing to connect to.

For the test in CloudJobTest, I launch at home and wait for BulbControlFragment. I register a bus subscriber that records ToastPopupEvent messages, then send one CONNECTIVITY_ACTION broadcast and let it settle. Next I set both TYPE_WIFI and TYPE_MOBILE to DISCONNECTED on the shadow ConnectivityManager and broadcast. After waiting for the "DISCONNECTED" toast, I broadcast once more, run 20 steps, and assert that no "CONNECTING" toast appeared. The assertion message prints the whole toast list so a failure shows what happened. This needs imports for Intent and ToastPopupEvent.

For the cloud room test I need the away-from-home setup a second time. I am pulling the existing setup into a private connectAwayFromHome helper: the account lists the gateway, the gateway is selected, Connect is pressed, and the main screen appears. The existing test keeps its own checks on top of that helper: exactly one authentication command carrying the gateway pincode, then the dim through the cloud. Its behaviour stays the same.

The new test connects away from home and opens the room editor from the first action-bar button. It waits for BulbControlRoomEditFragment to have a view, then presses the same button again to add a room. It types "Study" into the dialog's edit text, confirms with dialog_button2, and applies with bulb_control_edit_apply_btn. It then waits until the screen is BulbControlFragment again and some gateway command mentions "Study". Finally it asserts that a message in relayed also mentions "Study", which pins down that the name travelled over the cloud and did not take some local path. This test needs imports for EditText and BulbControlRoomEditFragment.